The three-step status strip in the premium panel (icons joined by arrows, with a caption under each icon) lays out unevenly. The upload and done icons and their captions do not center reliably in their columns. The captions can come out too narrow, so text gets cut off or the columns change width depending on the text. Each step's icon and caption should sit centered in its own column, and the upload and done captions should keep a reasonable minimum width so the whole text stays readable.

Right now one `imageGridData` instance is passed to several image labels, including `imageLabelUpload` and `imageLabelDone`. One `labelGridData` is likewise passed to `labelUpload` and `labelDone`. SWT does not allow a `GridData` to be shared. `GridLayout` caches computed sizes and state inside each control's layout data, so controls that share one object overwrite each other's cached values. This probably explains the misaligned icons and the squeezed captions. Nothing constrains the caption width either, because `labelGridData` sets no minimum width, so the caption columns shrink to fit their text. The comment next to `labelGridData` shows the captions are meant to line up with the arrows and be centered.

The fix is to give each control its own `GridData`. For the upload and done icons that means a fresh `GridData(SWT.CENTER, SWT.CENTER, true, true)`. For `labelUpload` and `labelDone`, each gets its own instance with `minimumWidth = 160`, so the caption columns stay readable and do not collapse when space is tight. I considered setting `widthHint` instead of a minimum, but that would pin the width and truncate longer, possibly translated, texts. A minimum still lets the column grow. I keep the same alignment and grab flags so centering does not change. The gray coloring for inactive steps stays as it is.

The first image and first caption may still use the shared `imageGridData` and `labelGridData` objects. I should check that each of those objects ends up attached to only one control. The arrow labels also need checking, so that no two of them reuse a single `GridData`. A test would build the strip in a shell and assert two things: every child control has a distinct layout-data instance, and after layout the upload and done caption widths are at least 160 pixels.